The two-depth filter callback still uses the old argument names for the recruit view model's `updateFilter`. Those names no longer match after the filter API naming cleanup, so this call site breaks the build. It should compile again and keep its current filtering behaviour: the same selected options and the same matching level-1 parent option.

TwoDepthFilterSelectCallback calls `activity.recruitVm.updateFilter` on two paths. On the level-2 path it passes the level-2 type name, the chosen level-2 options, and the level-1 option whose value equals `level1FilterValue`. On the level-1-only path it passes the level-1 type name and `listOfNotNull(level1Option)`. `updateFilter` now takes `selectedValues` and `parentOption`, matching the renames in the bottom-sheet and chip-maker code. The old `options` and `previousLevel1FilterOption` labels therefore no longer compile.

I only rename the named arguments. I leave the `?: return` early exits alone, so a null type name or null option list still skips the update. I also keep the `firstOrNull` lookup, so no match still sends a null parent, and a missing level-1 match still sends an empty list. I should search for any other `updateFilter` callers that use the old names. A test should check that both paths still forward the same values, and that a null input still means no update.